The thumbnail size in PluginManager is a bare 160.0F literal, and FileData returns DLNA flags as unexplained long numbers. These magic values should live in shared, named definitions so the DLNA thumbnail size and per-media-class flags stay consistent and readable across the code.

When PluginManager sets thumbnail dimensions, it calls Imaging.getScaledSize(res.width, res.height, 160.0F) and stores the two results through setThumbWidth and setThumbHeight. The comment explains the 160 px bound, but the number itself is a bare literal. Any other code that produces or advertises DLNA thumbnails would have to repeat 160, and copies could drift apart. The FileData.getFlags values are unnamed longs that nobody can read at a glance.

I'll reference a thumbnail-size constant on the Dlna class, which needs a new import here. FileData will use DlnaFlags.PHOTO, MUSIC, VIDEO and STD. Scaling should not change, so the constant has to be a float (or convert exactly) equal to 160. A test should pin down that a 1920x1080 source still scales to about 160x90. It should also check that getFlags returns the same numbers per media class as before. Other places that still hard-code 160 probably need a look too.